The user space page expects its view model to offer things it does not have yet: the page state and arguments, whether loading has started, the running loads, a flag to reload when the page shows again, the open/closed state of the 更多 menu, the confirm and loading dialog states, a follow action and a pause hook. Two behaviours are also missing. After an unfollow, a block change or before opening the report page, the menu should close and the user's space should be read again. When the page goes to the background, a playing voice introduction should pause.

Today `setFollowStatus` only stores the intent in `followStatus`. A `LoadIntent` therefore reloads nothing from inside the view model, and the 更多 menu stays open whatever the action was. The page (`UserSpacePageKt`) reads and calls members by names such as `getUiState`, `args`, `started`, `userInfoJob`, `secondaryJob`, `needsRefresh`, `menuState`, `setUiState`, `dialogState`, `getPageStatus`, `follow` and `onPause`. So I will expose those names, some as thin views over what already exists and the others as new state. `uiState`, `navArgs`, `messageState`, `loadingState` and `onFollowUserClick` already hold the state and behaviour. That keeps one source of truth instead of copying state the page could let drift.

For the reload, I will handle `LoadIntent` in `setFollowStatus` itself. The menu always closes on `LoadIntent`. The user's space is read again only once `started` is set, because before that the page's first load is still to come. I will pass the running `userInfoJob` to `LoadUserInfoBlock` as the previous job, so the new read comes after the load it replaces rather than racing it. I still need to check that `LoadUserInfoBlock` uses that job this way. After launching, I will set `followStatus` to `RetryIntent`, which marks the load intent as taken so the page does not start a second load.

`onPause` toggles playback only while the voice plays and is not paused, so an already paused introduction is not resumed by going to the background. That condition matches how `UserSpacePageState` now derives `voicePlaying`, which changes alongside this, as does its `getVoiceDuration`.

A test should pin down four things. A `LoadIntent` before the page starts closes the menu but leaves `followStatus` as `LoadIntent` and launches nothing. After start, it replaces `userInfoJob` and leaves `RetryIntent`. `onPause` toggles only in the playing-and-not-paused state. `setUiState` opens and closes the menu.